The video recorder screen misbehaves in two ways. Tapping to stop a recording does nothing: the recording is never stopped or saved. If the permission result comes back with fewer entries than the two it asked for, the screen can crash instead of simply not starting the camera.

On top of that, the activity calls support-library helpers and dialog-builder methods through short, unclear names like `a`, `b` and `a_2`. That makes the permission flow and the do-not-disturb dialog hard to read and to check.

The screen should stop recordings reliably and handle partial permission results without crashing. Its permission checks and dialog setup should read as the standard AndroidX calls they are.

Starting and stopping share one branch in this activity. When not recording, it calls `start()` on the recorder's media recorder through `videoRecorder.mediaRecorder`, sets the recording flags and posts a `DelayRunnable`. Otherwise it builds a `Thread` around a `StopRecordingTask` and leaves it there. The comment above it even says "created but not started". Nothing calls `start()` on that thread, so the stop task never runs and the recording keeps going. That is the stop bug, and the fix is to start the thread right after creating it. I'm keeping the background thread rather than stopping inline, because stopping a media recorder can block and the existing design clearly wants it off the UI thread.

The permission check has its own flaw. `onRequestPermissionsResult` tests `grantResults.length > 0` but then reads both `grantResults[0]` and `grantResults[1]`. A result array with a single granted entry passes that guard and then throws on index 1. Both CAMERA and RECORD_AUDIO are requested together, in that order, and the comment says both must be granted. So the guard should require more than one entry. An empty or one-element array then just falls through to the not-granted path.

The rest is readability, but it touches behaviour I need to get right. The permission calls go through `a_2.a(...)` and `c.g.a.a_2.a(...)` in three different roles: checking a permission, asking whether to show a rationale, and requesting permissions. They map onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I have to keep each call's meaning exact. The negation on the rationale check has to stay, as does request code 3, because `onRequestPermissionsResult` matches on it.

The do-not-disturb dialog uses `.a(false)`, `.a(messageRes)`, `.b(stringRes, listener)`, `.b(titleRes)` and `.a()`. By argument types these read as not cancelable, the message, a single button that finishes the activity, the title, and building the dialog. I'll write them as `setCancelable(false)`, `setMessage`, `setNeutralButton`, `setTitle` and `create`, and the existing `alertDialog.show()` stays as it is. The button slot for `.b` with a listener is my best reading, so I'll confirm the dialog still shows one close button that finishes the activity.

The activity reaches into its recorder through a field named `mediaRecorder`, both when starting and in the release path. That release path picks `stopRecording` or `releaseResources` and then nulls the field. I'm aligning these references to a field named `recorder`, which means the `VideoRecorder` class itself probably needs that field renamed too. That, and every other user of it, still needs a look. The same AndroidX swap is being applied to the other capture and scanner activities, including their fragment transactions, so the imports here should move to the AndroidX ones as well.

Tests should pin down several things:
- A second tap while recording actually runs `StopRecordingTask` and ends the recording.
- `onRequestPermissionsResult` with request code 3 and a one-element result does not crash and does not start the camera.
- Both permissions granted still calls `startCamera()`.
- The rationale path still shows the explanation when the user previously declined.
- With an interruption filter other than `INTERRUPTION_FILTER_ALL`, the dialog appears, cannot be cancelled, and closing it finishes the activity.
- `onPause` during a recording still stops rather than merely releasing.